The privacy-settings query class, NpgPrivacySettingQuery, does not line up with the rest of the GraphQL data layer. It implements the raw Query interface with no result type. Its Data implements Operation.Data. It points at an adapter and a selections object that are not the ones the response adapter for current-player privacy settings is built around. It also cannot represent null entries inside the settings list. The query should build cleanly against that adapter, its selections and its scope type, keep its id and document unchanged, and accept null entries as well as a null list.

Right now NpgPrivacySettingQuery declares itself as a bare Query with no type argument, while its adapter() returns Adapter<Data>, and its Data class implements Operation.Data. It parses through NpgPrivacySettingQueryResponseAdapter and builds its root field from NpgPrivacySettingQuerySelections.root(). Setting carries a PrivacyScope, and PrivacySettings holds a List<Setting>?. The response adapter that handles the current-player privacy tree, CurrentPlayerPrivacySettingsOperation_ResponseAdapter, is being retyped so that it reads and writes NpgPrivacySettingQuery.Data, NgpCurrentPlayer and the nested types. So this class has to be the one that adapter produces.

The fix is to make the class consistent with that adapter rather than keep a second parallel adapter. I parameterise it as Query<NpgPrivacySettingQuery.Data> and make Data extend Query.Data, the same move the mutations make with Mutation.Data. adapter() returns CurrentPlayerPrivacySettingsOperation_ResponseAdapter.Data.obj(). rootField() takes CurrentPlayerSelections.selections as a property rather than calling a root() function. Setting.scope becomes HttpStack, since the adapter file now imports HttpStack and uses DefaultRetryPolicy where it used PrivacySettingScope_ResponseAdapter. The names are unclear for a privacy scope, but the field's type has to match what the adapter returns. I drop the unused Operation import.

The important behavioural edge is the list. I am widening settings to List<Setting?>?, so a null list stays distinct from an empty one, and now individual null entries are legal too. Callers that iterate settings must be checked for non-null assumptions on each element, and that still needs a look across the project. The document comment about null versus empty still holds. The id and document() stay as they are. Equality stays stateless. ngpCurrentPlayer stays nullable, so a response that omits it still yields null, matching the adapter's loop.

Beyond this file, the Setting and PrivacySettings adapters probably need to match the nullable element type. Old references to NpgPrivacySettingQueryResponseAdapter and PrivacyScope should be found and updated. A test should round-trip a response with a null settings list, an empty list and a list containing a null entry. It should also check that a missing ngpCurrentPlayer parses to null, and that rootField carries CurrentPlayerSelections.selections.